In the size filter, tapping a selected size chip to deselect it only changes the view's own selection. The owner of the filter never hears about it, so the applied filter keeps the deselected size. Every tap, select or deselect, should reach the filter owner so the filter stays in sync.

Right now the click listener on each Chip branches on isSelected. For an unselected size it adds the size to selectedSizes and calls onSizeSelected. For a selected size it only removes the size from selectedSizes, and the callback is never called. Whoever owns the filter state therefore learns about additions but never about removals. The view's local set and the real filter drift apart, and the chips can show a selection that isn't what is applied.

I'll make each tap just call onSizeSelected(size) and stop changing selectedSizes inside the listener. The owner then toggles the size and pushes the new set back through updateSelected, so there is one source of truth. I could keep the local mutation and also fire the callback on deselect, but then the view and the owner would both be toggling. A double toggle or a mismatch becomes easy. I still need to check that every caller of onSizeSelected really toggles, rather than only adding, and that it calls updateSelected afterwards. Otherwise the chips won't redraw. A test should tap a selected size and check that the callback fires and the size drops out of the applied filter, then tap it again and check that it comes back.